VerificationHandler and several similar callback classes implement ChunkContentIterator.MediaDescriptionCompat with a write method. They are meant to respond to dialog button presses. They should work as MaterialDialog button callbacks so the dialogs can actually invoke them when the user taps a button.

VerificationHandler currently implements ChunkContentIterator.MediaDescriptionCompat. Its write(ChunkContentIterator, AWSSessionCredentials) body mixes static stateA and stateB counters, for example stateB = sum % 128. The class is used like a dialog button handler, but the interface it implements is not MaterialDialog's, so a dialog can't accept it. I'll switch it to MaterialDialog.SingleButtonCallback and import MaterialDialog and DialogAction. The method becomes onClick(MaterialDialog, DialogAction). I'm keeping the parameter names and the body as they are. That keeps the change small, so the counter arithmetic behaves the same. Writing an adapter that wraps the old interface would only add indirection.

The same swap has to happen in the sibling callbacks: setBulkId, Firebase, DemographicEditAction, IdentityVerificationAction, EditDemographicCallback, VerificationFragmentWriter, LoginWriter and SignupWriter. Anything that registers these callbacks, or that forwards their arguments on to fragment and activity helpers, probably needs its parameter types updated too. I still need to check those call sites. The stale "o.ChunkContentIterator.MediaDescriptionCompat" comment on @Override could be cleaned up. A test should confirm that a button press reaches VerificationHandler.INSTANCE.onClick and that the stateB update is unchanged.